ProgressSheetDialog imports ScreenUtils, Analytics, AppPreferences and Strings from old top-level packages. Those helpers now live under the app.* namespace, so the dialog no longer resolves them. It needs to point at the current locations so the module compiles again, the same way the other dialogs do.

Right now ProgressSheetDialog imports DeviceInfo.ScreenUtils, analytics.Analytics, storage.AppPreferences and strings.Strings. The same helpers are being consolidated under app.*: window utilities in app.window.WindowUtils, analytics in app.analytics, preferences in app.prefs, and strings in app.strings. Sibling dialogs like RewardInfoDialog, HintDialog and NoviceAwardDialog are moving to these paths too. Once the old packages go away, this file stops compiling.

I'll import app.window.WindowUtils under the alias ScreenUtils. That way every existing ScreenUtils call in the body stays as written, and it matches what HintDialog and RewardAdDialog do. The catch is that WindowUtils has to expose the same members this dialog calls on ScreenUtils, and I still need to check that. Some sibling dialogs are also changing the base-class surface, for example screenName becoming getScreenName() and getBindingInstance becoming inflateBinding. So I should also check whether this class's overrides of BaseBindingDialogFragment still line up. The best test here is that the module builds and the dialog still opens and logs analytics as before.